Tapping the avatar in Settings and choosing the gallery option sometimes does nothing. It happens after the user has opened a ticket's replies page and then moved on to Settings, which closes the ticket screen. The avatar picker should keep working however the user got to Settings, and closing another screen that also picks files should never stop it. Users are left unable to change their profile picture, so this needs fixing.

FileChooserLauncher registers its camera, gallery and file launchers on the activity's ActivityResultRegistry under the fixed keys "camera", "gallery" and "file". Both the ticket replies page and SettingsFragment's CameraFileFragment use this launcher, so they share those keys in the same activity registry. When the ticket detail screen is torn down, the registry drops each key registered by its owner, and that also drops the Settings registration. The sheet's gallery item then launches through a key that is no longer registered, so no document-picker intent goes out.

I'll make each key unique per screen by appending owner.getClass().getName() to each of the three keys. The fix stays inside FileChooserLauncher and leaves its callers as they are. I'll leave a comment explaining why the keys are per screen. One edge case remains: two live instances of the same fragment class would still share a key, but that doesn't fit the flow described here. The test in SettingsScreenTest should reproduce the sequence exactly. It shows TicketDetailFragment in the shell, switches the ViewPager2 to page 1, and waits until "f1" exists so the replies launcher is registered. Then it opens Settings and removes the detail fragment with commitNow. After that it taps the avatar, lays out the sheet's RecyclerView, and clicks the first item. It asserts that the next started activity for result has action ACTION_OPEN_DOCUMENT.